In a one-to-one chat, rows for messages received from the other person should show that person's avatar. Right now the avatar is looked up through the message's linked conversation record. When that record is missing, or its avatar field is empty, received rows show no picture. The chat screen already knows the partner from the contact lookup, so received rows should show that contact's avatar, and it should also appear once the contact is fetched later.

Today `avatarOf` in the message adapter has two paths. For sent rows it returns the logged-in user's avatar from `UserSession`. For received rows it calls `item.conversation.getTarget()` and reads `avatarUrl`, which gives null when there is no target. So the partner's picture depends on the conversation row having its avatar filled in. The chat activity already holds the partner as a contact, taken from `ContactDao.findByUid` or from the remote fetch it later saves. That contact is where I want the avatar to come from.

I'll give the adapter a public `peerAvatarUrl` field and return it for received rows. The adapter then no longer touches `ConversationTable` at all. The activity sets the field when it finds the local contact. When the contact arrives later from the network, it sets the field and calls `notifyDataSetChanged()`, because rows already on screen need to rebind. Until the contact is known, the value is still null, which is the same as today's missing case. A test should open a chat with a received message and check that the row shows the contact's avatar, both when the contact is cached and when it is fetched afterwards.